When a GNVException is raised while the 3270 component installs its TDS variables (USERID, PASSWORD, RESOURCENAME), it is swallowed. The variables are then marked as installed anyway. The GNVException should reach the caller, and the installed flag should not be set on that path.

At present both install blocks wrap the registration of USERID, PASSWORD and RESOURCENAME in a try with a catch for Exception. One block registers through registerObject, the other through putHiddenProperty on the global ES object. The first catch prints a stack trace and the second prints the message. A finally block then sets mbTdsVariablesInstalled to true no matter what. So a GNVException, which is probably a meaningful failure signal, gets logged and dropped. The flag then claims success, and later calls skip installation entirely.

I'll move the flag assignment to the end of the try block. I'll add a GNVException catch before the generic one that rethrows. The generic catch keeps its logging and still sets the flag, so other exceptions behave as before. I'm not dropping the generic catch, because that would change behaviour for unrelated errors. With the flag left false, a later call retries the install. The same pattern appears in the other changed file and needs the same fix. A test should check that a GNVException propagates and leaves mbTdsVariablesInstalled false, and that other exceptions are still swallowed and still set the flag.